The empty-list checks in the station adapter, the City and Area models and the UI load tasks all go through `app.util.CommonUtils.isEmptyCollection`. That utility should no longer be depended on. The project's own string utility, whose `isEmpty` accepts a collection, should serve every caller instead, with the same results.

In CityStationAdapter, the station note is built only when `CommonUtils.isEmptyCollection(stations)` says the list is non-empty. With no stations the text stays empty, which clears a recycled note. City and Area use the same check to decide whether cached keywords can be returned. The load tasks use it to return true only for a non-null, non-empty list. I want every caller on `StringUtils.isEmpty` from `com.norsato.util`. It is the project's own helper, and this removes the dependency on `app.util`. I am keeping the call sites as they are rather than inlining `list == null || list.isEmpty()` everywhere, so the helper stays in one place.

The risk is semantic. I still need to confirm that the collection overload of `StringUtils.isEmpty` treats null as empty, exactly as the old helper did. Several callers, such as `findStationsByPoint` results, can be null. A test should pin this down: null, an empty list and a one-element list should give true, true and false.